YodaRipplingSkill's primary targeting in clearPrimaryTargeting is built with a different call from the filter chain that follows it. The base "target everything" step should be expressed as a filter, consistent with the not-self filter, so the caster stays excluded and every other entity remains eligible.

Right now clearPrimaryTargeting seeds primaryProfile with add(TargetHelper.ALL), then calls addFilter(TargetPredicates.notSelf) and clears the picker by setting it to null. The base selection goes through add while the exclusion goes through addFilter, so the profile is built through two different mechanisms. I want the whole profile described as filters. The always-true predicate I need already exists as BlessBuff.ALWAYS_TARGET, so I import BlessBuff and call addFilter with it instead of adding TargetHelper.ALL. I am not writing a new predicate.

The notSelf filter and the null picker stay as they are, so the caster should still be left out. What I still need to check is how the profile fills its candidate pool when nothing is add-ed. If filters only narrow an existing set, an empty base could return no targets. A test should cast the skill with several allies and enemies around and check that every entity except the caster is hit.